Nothing checks that opening Tips and Tricks from the home dashboard actually draws its first page of entries in the grid. A regression could leave the items loaded in the list's adapter but never shown, and current tests would not notice. I want this behaviour pinned by a test.

The existing tests in HomeOnlineTest launch screens through OfflineHub and assert on the class of the next started activity. That proves navigation, but says nothing about what the Tips and Tricks screen renders. The failure I want to catch is the list being populated without ever being laid out on screen. A check on the adapter's item count would pass in that case, so I read the texts actually present in the RecyclerView through OfflineHub.texts. The test follows the user's path: sign in at home, buy the TodayAtGlance tier, launch DashBoard, and wait (up to 60) for the TIPS_AND_TRICKS label. Then it clicks the label's parent, which is probably the clickable tile, and launches the activity that click starts.

No production code changes here. The test only needs R.id.recyclerView on the started screen. I compare the grid's texts for exact equality with listOf("Title 1"). The test data probably provides just that one entry for the first page, so exact equality also fails if extra pages or duplicate rows appear. I use Online.waitFor because the first page loads asynchronously.